The signature helper for the user endpoints uses placeholder names. The path constants are APPINFO_X, APPINFO_XX and APPINFO_XXX, and the methods that compute the sn value are calAppInfoX, calAppInfoXX and calAppInfoXXX. From these names a caller cannot tell which method signs the password-reset SMS request, the password-reset request, or the fast sign-in request. That makes the welcome screen and the forgot-password screen easy to wire to the wrong signer. I want each constant and method named after the endpoint it serves. Every computed signature must stay exactly the same, and every call site must keep working.

Today SnCalUtil holds one path constant per endpoint next to APPINFO_Sn and APPINFO_WeChat. Three of them are called APPINFO_X, APPINFO_XX and APPINFO_XXX. They hold "/apis/user/respwd/sms", "/apis/user/respwd" and "/apis/user/fastin". Each of the matching static methods builds a map with the ak and the request fields, turns it into a query string, and appends it to its path after "?". It then appends the encryption suffix, URL-encodes the result as UTF-8 and takes an MD5. The only link between a method and its endpoint is the number of X's in the name, so a reader has to open the constant to see which request it signs.

I will name each pair after the last segment or segments of its path. For the SMS step of password reset that gives APPINFO_RespwdSms with calAppInfoRespwdSms. For the reset itself, APPINFO_Respwd with calAppInfoRespwd. For fast sign-in, APPINFO_Fastin with calAppInfoFastin. This keeps the mixed-case style already used by APPINFO_Sn and APPINFO_WeChat, so I avoid a broader rename to upper-case constants. I also considered keeping the old methods as deprecated aliases. Since the callers are inside the app, a clean rename is simpler and leaves no ambiguous names around.

The string values, parameter lists, map contents and hashing stay untouched. Only identifiers change, so the sn that each endpoint receives is the same as before. I must be careful not to swap two paths while renaming, because that would silently produce wrong signatures. WelcomeActivity calls calAppInfoXXX and has a comment that names it, so both need to become calAppInfoFastin. ForgetPasswordFragment calls calAppInfoX for "/user/respwd/sms" and should move to calAppInfoRespwdSms. calAppInfoXX probably has a caller in the reset-password flow, and I still need to search the project for it and for any other references to the old names.

A test should fix the current output. For fixed inputs, each renamed method should return the same hash the old one returned. A compile check across all modules will catch any missed Kotlin caller.